The match screen misbehaves in three ways. Reopening or refreshing a not-yet-started match can leave several kick-off countdowns running, so the timer text flickers or jumps. The marquee delay leaves a background executor running. When loading fails, the error card stays hidden and users see no error state.

Three separate faults live in this fragment. Where the kick-off countdown is built, a new CountDownTimer is assigned to countDownTimer without touching the old one. If that code runs again, the earlier timer keeps ticking and its onTick still writes to the same views. I cancel any existing timer before creating the new one. The safe call handles the first run, when the field is null. An already-finished timer can be cancelled without harm. For a kick-off that has passed or cannot be parsed, the comment says onFinish fires at once, and cancelling first does not change that.

The marquee start is scheduled on scheduler with a 4-second delay, but the scheduler is never shut down, so its thread lingers. I shut it down right after scheduling. By default, shutdown still runs delayed tasks that are already queued, so the scroll still starts, and the executor ends afterwards.

showError calls gone() on errorCard, which hides it. It should call visible(). The other show methods probably need a look so the content and the error card do not both show at once.

A test should check that loading twice leaves only one active countdown, and that showError makes errorCard visible.